The chat input code updates the view model's state through an unclear `R2.S_2` type and its cryptic `j` method. ChatViewModel's state is being moved to kotlinx `MutableStateFlow`, so the text-update loop must keep working on the new type. It must keep the same retry-until-accepted semantics.

Right now the handler in InputFunctionAdapter reads `chatViewModel.state` as an `R2.S_2`. It loops on `j(expected, new)` until the value it just read is replaced by a `ChatState.copyWith(...)` holding the new text. Only text of 300 characters or fewer gets there; anything longer is dropped. ChatViewModel now declares `state` as a kotlinx `MutableStateFlow`, the same move CabinetViewModel makes from `R2.H.b`/`R2.C_2` to `MutableStateFlow`/`asStateFlow`. So the local variable's type no longer fits, and `j` has no counterpart on the new type.

`compareAndSet` is the direct equivalent. I keep the do/while shape rather than switching to a plain `setValue`, so that a concurrent update between read and write still causes a retry and isn't lost. The launch still happens only after the store succeeds. Any other callers of `j` or `R2.S_2` probably need the same treatment and still need a look. A test should confirm that text of 300 characters or fewer ends up in state before the send is launched, and that longer text changes nothing.